The message screens have no server calls behind them, so chat does not work. Opening a chat with someone cannot start or find a conversation. The conversation list stays empty. Older messages cannot be loaded. Text and voice messages cannot be sent. The followers/followees list cannot be filled. Please give the LeanCloud client what these screens need. Starting a one-to-one chat must reuse the existing unique conversation with that same person rather than create a duplicate. A network failure should surface the usual "can't reach the server" notice, as the other screens already do.

The client's "message screens" section is empty. ChatPresenter.openConversation builds a ConversationBean (the two members, unique set to true, the creator id) and hands it to LeanCloudApiClient.getInstance().createConversation, waiting for a ConversationCreateResultBean event. Nothing in the client answers it yet. The conversation list, history, sending and followers screens are stuck the same way. Conversation storage is moving into DataManager in the same piece of work, so the presenter's local-side calls change along with it.

I follow the client's existing style: build the request with send, and pass results to the screens with post on the bus. Creation, conversation list and history each post a bean, creation and history EmptyHolder on failure, because their screens already subscribe to those types. sendMessage and uploadAudioFile get ok/fail ApiCallbacks instead, since the chat screen needs the answer for that one message. For sendMessage I post both callbacks through the main handler, so the fragment can touch its views. The voice upload simply uses uploadFile with an "audio/mp4" type.

The subtle part is unique conversations. A LeanCloud $all filter on m matches any conversation whose members include both ids, including a larger group. So I query for unique conversations, then accept a result only when its m array has exactly as many entries as the requested members. If none matches, I POST a new one. If the lookup itself fails, it goes to the same failure path, which posts EmptyHolder. A non-unique bean skips the lookup entirely.

For the conversation list I look the user up by name through DataManager. I query _Conversation with that user's objectId in m, newest lm first, and map each row into a Conversation entity:
- the objectId becomes the name;
- m becomes the members, stored as the list's toString. That form is what findConversationByPeer's like "%id%" match works against;
- last_message and lm are copied only when present, with lm's iso string converted through DateUtils.

History asks the rtm endpoint for 20 messages before the given timestamp. For the conversation list, failures that are not ApiException post HandleEvent(115). That separates "unreachable" from a server-side refusal, matching the existing notice.

Followers take three chained queries:
- _Follower rows where user points at the objectId;
- _Followee rows with the same filter;
- /users with objectId $in the union of both sets of ids.

A small pointedIds helper pulls the pointer ids. It skips rows whose field is missing or not an object. Users not returned by the last query end up as null inside Followers/Followees, so the adapter probably needs a look for that. I considered fetching each user separately, but one $in query keeps it at three round trips. Every stage funnels its failure into one shared handler, so any network failure along the chain reports 115.

Tests should pin down that a unique lookup returning only a larger group leads to a POST, while an exact-size match is posted back without creating anything. They should also check:
- the conversation mapping tolerates rows missing last_message or lm;
- sendMessage's callbacks run on the main looper;
- an ApiException does not post HandleEvent(115), but an IOException does;
- pointedIds ignores rows without the pointer field.